When the app loads the user's info from the server, whether the profile is private is not kept anywhere. It ends up in the session's pending-sync flag instead, so syncing can be triggered or skipped for the wrong reason. Screens in other parts of the app, such as sections and profile views, also need to ask the user session simple questions: is someone signed in, is the profile private, which read-later service is linked. They also need to save the user after a change and hold on to a section that is opened but not followed. Today they cannot do this cleanly.

In UserInfoCallback.onNext, `user.privateProfile` is assigned to `session.syncPending`. That is plainly a wrong field. It mixes "is this profile private" with "is there state waiting to sync", so a private account can be left with a pending-sync flag it never earned, and nothing remembers the privacy setting. I want UserSession to have its own `privateProfile` field, set from the server response, and to leave `syncPending` to the sync logic. Callers should read it through an `isPrivateAccount()` accessor rather than touching the field everywhere.

The other needs come from code outside UserSession that is being written against it. `getFirstLoginService()` already returns the first read-later service the user has an account for, but its name hides that purpose. So I'll add `getReadLaterService()` and `hasReadLaterService()` as thin wrappers instead of renaming, which keeps existing callers untouched. Likewise `isLoggedIn()` simply delegates to `hasUid()`, which treats a null uid or "0" as the anonymous user. `addTempSection` delegates to `addExtraSection` so callers can say what they mean. `updateServices` is package-private now; I'll make it public so it can be called from outside the package.

For saving, I want a single `markModifiedAndSave()` on the session. It marks and saves the "flipboard" account if one exists, then calls `saveUserState()`. The account can be missing, for example before login, so that lookup must be null-checked. The user state must still be saved in that case rather than bailing out.

Tests should pin down the following. After UserInfoCallback handles a response with a private profile, `isPrivateAccount()` is true and `syncPending` keeps the value it had. `isLoggedIn()` is false for a null uid and for "0". `hasReadLaterService()` is false when there is no user state. `markModifiedAndSave()` with no flipboard account still saves the user state without throwing. Any other place that read `syncPending` expecting the privacy meaning probably needs a look too.